When a user asks for the full list of combinations and the count is huge, the app tries to build every row at once on the UI thread. It runs out of memory or freezes. Very large lists should be refused up front with a clear error dialog. The generate button should still work afterwards.

In the branch of MainActivity that builds the full list, the code disables the generate button and then builds every row on the UI thread. It already knows numberOfCombinations as a BigInteger, but nothing stops a count in the millions from being built. That is what uses up memory and stalls the UI. I'll add a check before the button is disabled: if numberOfCombinations is greater than 100000, show a Sweetalert error whose content is the "combinations" string, then " > ", then formatter.format(100000), and return. Checking before the disable means no code path has to re-enable the button. Comparing on the BigInteger avoids overflow. A count of exactly 100000 is still allowed.

The test should generate a case well above the limit, for example 5 numbers from 1 to 40 with repetition. It should assert that the dialog reads "Combinations > 100,000" and that button_generate stays enabled.